When the remote access client connects again, whether direct or relayed, the muxer from the earlier connection is dropped without being shut down. Its channels and the listener notifications it still fires may linger. Reconnecting should cleanly retire the previous connection before starting a new one.

Right now both `connect` and `connectRelayed` assign a fresh `MuxerHandler` to the `muxer` field and set the connection listener on it. Nothing happens to whatever muxer was there before. If the client is reused for a second connection, the old handler is abandoned while its pipeline may still be alive. It probably keeps holding resources, and it may keep reporting events to the same `connectionListener` that the new muxer now uses. Stale callbacks could then be mixed in with the new session's events.

The smallest fix is to call `shutdown()` on any existing muxer at the top of both entry points, before the replacement is built. The null check covers the first connection. I'm keeping it in both methods rather than moving it elsewhere, so each path stays self-contained. I still need to check that `shutdown()` on an already-closed muxer is harmless. A test should connect twice on one client and assert that the first muxer gets shut down and sends no further listener events.